When the tap count reaches the server's ads_clicks threshold and no interstitial is ready yet, the app fires two ad load requests back to back. Each due tap should show the ad that is already loaded, if any, and request exactly one replacement.

Right now showInterstitialIfDue resets taps to zero and, if interstitialAd.isLoaded() is false, calls loadAd before show(). It then calls loadAd again right after show(). Loading is probably asynchronous, so that first load cannot make an ad ready for the show() just below it. Its only real effect is a duplicate request whenever the ad is not ready. I am dropping the pre-show load and keeping the single load after show(). That one request is what prepares the interstitial for the next due tap. I am not keeping the isLoaded check just to skip show(), because the method's flow does not need it. Still, I should check how show() behaves on an unloaded ad.

The threshold handling stays as it is. A non-numeric ads_clicks still counts as 1, and revenue ads still gate the show. The doc comment should now say that the loaded interstitial shows and the next one loads. A test should pin this down. On a due tap with no loaded ad, exactly one load request goes out and the count restarts. With a loaded ad, the tap calls show() followed by one load.